In CalendarFragment, the calendar library's day type is imported under the one-letter alias `b`. That reads badly next to fields like `calendar.b` and is easy to mistake for something else. Sibling screens have the same problem, and in places also alias UmengAnalytics, AgreementDialog and `R.id`. We want each screen to refer to these types by their real names so the code can be read without decoding aliases. Behaviour should not change.

In CalendarFragment, the import renames com.haibin.calendarview.Calendar to `b`. That alias appears in the HashMap of scheme dates, in the `a(calendar: b?)` override and in `onCalendarSelected(calendar: b)`. Inside that last method the code reads `calendar.a`, `calendar.b`, `calendar.d`, so a type named `b` with a property named `b` is confusing. I can't simply import Calendar under its own name, because HuangLiFragment already imports java.util.Calendar. This fragment probably has the same risk of a clash, so I'll write the fully qualified name com.haibin.calendarview.Calendar at each use. That is a little verbose, but unambiguous. A cleaner alias would just trade one alias for another.

The signatures of the `a` and `onCalendarSelected` overrides must still match the library and CalendarCallback interfaces. Because the type itself doesn't change, the overrides keep resolving. The same cleanup goes into HuangLiFragment (mCalendar and its callback), MainActivity and HuangLiFragment's `ViewIds` alias for `R.id`, and the UmengAnalytics/AgreementDialog aliases in SplashActivity and FullVideoActivity. I'll also rename the local `privacyCallback` to `agreementDialog` there. Nothing is tested for behaviour here, since nothing changes. The check is that the project compiles, and that selecting a date still reaches CalendarNotifier and `calendarHelper.setDate`. I also need to search the whole project for any other remaining `as b` aliases.